Several helper methods in BaseRBController, which build a success or failure ItafResult and serialize it, first store the JSON string in a local variable and then return that variable. This adds noise and draws static-analysis warnings. The methods should return the serialized result directly, with exactly the same output.

In BaseRBController, each of the success and failure helpers builds an ItafResult and sets success to true or false. Some of them also set data from retObj. Each one then assigns JsonUtil.toJSONString(result) to a local named res and immediately returns it. The local adds nothing, and a linter flags it as an unnecessary temporary before return. I will return the call directly in all four places. The fields set on the result and the call order stay exactly as they are, so the JSON returned to callers cannot differ.

The same cleanup fits elsewhere in the codebase. It can remove similar temporaries in AbstractContext.getData and AbstractTemplate.getAction, a redundant ICommand cast in DefaultChain, and a stray double semicolon in AbstractHandler. No test needs new behaviour. The existing controller tests, if there are any, should still see the same JSON for both success and failure, with and without data.